The chip bet buttons in CasinoScreen still copy the loop variable into a redundant final local before using it in the click lambda. Java doesn't need that copy, and it clutters the code. We want the buttons to capture the chip directly, with bets behaving exactly as before.

Right now the loop over the chips array (10, 100, 1000) copies each chip into a final local c, then uses c both for the button label and inside the click handler. The handler sets bet to the smaller of ClientMetaCache.getMaxBet() and that value, then calls updateBetBox(). The copy is leftover ceremony. In an enhanced for loop the variable is effectively final on every pass, so the lambda can capture chip itself. Each button still gets its own value, because each iteration has a fresh binding.

I'll drop c and use chip in both places, with no behaviour change. The same cleanup already appears in the sibling screens, where ShopScreen's category loop now captures cat directly instead of a redundant cc copy. A quick check should confirm that each chip button still shows its own amount and, when clicked, sets the bet capped at the max bet.